The shared base activity is moving from getter methods to properties for its view model and view binding, and the album detail list screen still uses the old getters, so it no longer fits the base class. The screen should follow the new style with unchanged behaviour: load on resume, pull-to-refresh, and the title from the intent. A separate bug: when a paper in the list has no finish status, tapping it passes the literal text "null" into the confirmation dialog. A missing finish status should arrive as an empty value, the same way the other missing fields already do.

Today the activity overrides getViewModel() to return detailViewModel, which comes from the viewModels() delegate. Every use of the binding and the view model goes through getViewModel() and getViewDataBinding(): the collector on albumDetailListUiState, the header title, the recycler setup, the refresh listener, and the albumId check in onResume. The sibling activities in this module, such as AlbumActivity, AnswerRecordActivity and CollectionErrorSetActivity, now override a viewModel property and read a viewDataBinding property. So this class has to override the property and drop the method calls, or it won't build against the base class.

For the override I'm keeping the private detailViewModel delegate and exposing it through a get() on the overridden property. I'm not switching to `override val viewModel by viewModels()`, even though the siblings do that and it would be equally valid. Keeping the delegate changes as little as possible, and the getter only returns the already-lazy delegate, so no second ViewModel instance is created. The rest is a mechanical swap. getViewDataBinding() becomes viewDataBinding, and getViewModel() becomes viewModel. That covers the setModels and finish(true) calls on success, the onRefresh calling requestAlbumListData(), and the onResume logic that fills albumId from the intent only when it is empty and then requests data. None of these should change behaviour. hideLoadingView = false stays, and the "题库套卷" title fallback stays.

The real bug is in the click handler. hisId and currentQuestionId fall back to "" and costTime falls back to "0". finish, though, is passed as item.finish.toString(). If finish is nullable, which is probably the case, a null value becomes the string "null", and the dialog or the answering screen may treat that as a real status. I'll make it item.finish?.toString() ?: "" so a missing value arrives empty, like the other fields. A present value still converts exactly as it did before. I should also update the comment above the setup block, because it lists which missing fields become "". Other screens that read finish, such as the answer record screen that stores item.finish, still need a look for the same pattern.

For tests, the key case is tapping an item whose finish is null: the dialog should receive "", not "null". A non-null finish should still pass its string form. I'd also check the existing fallbacks: missing hisId and currentQuestionId give "", and missing costTime gives "0". Beyond that, pulling to refresh should call requestAlbumListData() again, and on success the list should be replaced and the refresh animation stopped. onResume should keep an existing albumId and set it from the intent only when it is empty.